When the user swipes through wallpapers in the detail view, the app keeps no shared record of which item they stopped on. Other parts of the app need to know the user's current browsing position so they can act on the wallpaper actually being viewed.

In DetailView, the page-change callback sets the adapter's lastClickTime and the view's own currentPosition once scrolling stops, then reports the page through EventTracker. That currentPosition belongs to this view, so code elsewhere cannot read it. AppStateManager (imported here as AppState) already holds app-wide state, so I'm giving it a place to store the browse position. It gets a setter, setBrowsePosition(position, pageIndex), plus readers for position and page index. The page index defaults to the value it already holds, so a call from here that passes only a position leaves the stored page index alone. I'm placing the call right after currentPosition is assigned, which keeps the two values in step.

There are edge cases. Nothing is recorded until the first scroll settles, so readers see 0 until then. Because the stored page index is never updated from this spot, whoever loads new list pages probably has to pass it. A test should swipe to an item and then check that AppState.currentPosition() returns that index while currentPageIndex() stays the same. I'm also importing getNatureHelper. Whatever will call it still needs a look.